The full-screen player's options used to open from a labelled "action_more_options" chip. That chip is now an unlabelled icon on a compact bar, so the tests can no longer find it by its text. They need to reach the options again, and to recognise the full-screen player by its "player_close" control.

The ComposeScreen helper only clicks nodes it can find by text or content description, such as `click(label)`. The full-screen player's compact bar now opens its options with an icon button that has neither. So `open("action_more_options")` in the player test fails, and checks that wait for "action_more_options" to appear never pass. I want a way to click a clickable node that carries no text or description. Among the nodes ComposeScreen collects, I'll take the last one with an OnClick action whose own node and whole subtree (via `all(node)`) have empty Text and empty ContentDescription. Choosing the last such node fits because the bar is probably drawn late. Any other unlabelled clickable that comes after it would be picked instead, so the test first waits for "player_close" so that the bar is there. After the click the helper calls `idle()`, as the other click helpers do.

The other places that waited for "action_more_options" switch to "player_close": the volume swipe check and the start test. The player test should still show that the options for a live channel list "option_quality: Auto" and no playback speed entry. The subtitle test also changes. Instead of playing to the end and building cue times from the end position, it pauses and seeks to 10 seconds, then writes a cue file with a boundary at 9.7 seconds.